When the main screen is rebuilt after a language or theme choice, the old screen keeps reacting to VPN state changes, so a dead screen stays alive and keeps redrawing. That should stop: only the live screen should follow the VPN state.

The connection test's certificate handling also needs pinning down. With no pin, the normal system check applies. A self-signed server then fails with the TLS handshake message, and a forced sync restores the subscription's pin. A wrong pin should report the fingerprint-mismatch message.

Today MainActivity registers an inline lambda with VpnState.addListener in onCreate and never removes it. onDestroy only takes ::onStoreChanged off ServerStore.listeners. When the activity is recreated for a new locale or theme, the destroyed instance stays registered. Every VpnState.update then runs renderStatus on the old views through runOnUiThread and keeps that activity reachable.

The fix is to keep the listener in a field, vpnStateListener, so the same instance can go to VpnState.removeListener in onDestroy. A bound method reference like the ServerStore one would also do, but the runOnUiThread wrapper is a lambda. Holding it in a field gives one stable identity to add and remove. I should check that VpnState's removeListener matches by identity.

In the language/theme test, I'll build the activity with a controller instead of openMain so I can call recreate(). I'll note the old statusText's text first, then recreate. After that I fire VpnState.update("error", "x"), idle the main looper, and assert the old text hasn't changed.

In the connection-test case, clearing the fingerprint on sub-local should give the TLS handshake failure message. The restore comes from an asynchronous sync, so I'll wait with idleUntil until the fingerprint equals the subscription's again. Setting a pin of "00" repeated 32 times should then give the mismatch message. How the connection test and the sync decide this lives elsewhere and still needs a look. This test only pins down what the user sees.